The long, short and book-list search result fragments each repeat the same error handling when a page load fails. They show an empty result, then roll back the page counter so the next pull-up asks for that page again. I want that behaviour in one place so the three fragments can't drift apart.

Right now LongFragment, ShortFragment and BookListFragment each handle the -1001 and -1002 cases the same way. They show a toast, call addData with an empty raw ArrayList, and decrement mPage when it is above 1. The pull-up increments mPage before loading, so a failure has to undo that increment. Otherwise the failed page is skipped. The copies are identical, but nothing keeps them identical.

I'll add a protected method on ResultFragment that calls addData with an empty typed ArrayList of E and decrements mPage under the same condition, greater than 1. Each fragment then calls it in place of its copy. The toast stays in the subclasses because its text comes from msg.obj. The base class now needs the ArrayList import and the three fragments no longer do. A test should check that a failure on page 1 leaves mPage at 1 and that a failure on a later page steps mPage back by one.